The TypeHelper method that produces a type's default value is being renamed, and other helpers (array creation, type-code sizes) are renamed along with it. Every caller still uses the old name, so the project will not compile until they move over. UrlParser's convenience overloads need to use the new name too, with each one still passing the same default downward.

UrlParser has a chain of convenience overloads. parse fills in a default base, parseWithBase a default TextEncoding handler, parseWithHandler a default fallback UrlRecord, and parseWithFallback a default UrlParseState. Each default comes from TypeHelper.defaultValue(SomeClass.class), cast to the right type, and everything ends up in parseUrl. TypeHelper is switching that entry point to createDefault, and probably retiring sizeOf and makeArray in favour of sizeOfType and newArray. So every call site across the codebase has to move over, this file included.

I'm keeping the change mechanical. Each of the four calls points at createDefault with the same class argument and the same cast, and the chain of overloads stays exactly as it is. I'm not changing those defaults to explicit nulls or constructed objects, because that would change what parseUrl receives. The point of this work is a rename, not a change in behaviour. Apart from compilation, tests should show that parse(url) still behaves the same as parseUrl called with default base, handler, fallback and state. That depends on createDefault returning the same value defaultValue did for these reference types.